The order-details callback calls its adapters and its reactive pipeline through unclear one-letter names, such as `a`, `e` and `b`, on types like `g.a.f_2`. Nobody can tell from reading it which adapter operation runs, which scheduler is used, or what the pipeline does. The same problem is being fixed across other screens. This callback should use the real public methods of the RxJava and list-adapter libraries the project already uses. Its behaviour must not change: the same progress, address and service lists, the same travel-type filtering, background work, and updates on the main thread.

Right now the callback takes the `OrderDetailsRep` from the response and hands the water list to `activity.progressAdapter.a(...)`. When there are two addresses or fewer it hands the address list to `activity.addressAdapter.a(...)`. Otherwise it builds a two-element list from the first and last address. For the service list it runs a chain that starts at `g.a.f_2.a(data.getOrderInfoList())`. The chain filters with an anonymous `g.a.r.d_2` whose `a` method drops travel types "3" and "4", then calls `.e()`, `.b(g.a.v.b.a())`, `.a(g.a.o.a.a.a())`, and finally `.a(...)` with a `g.a.r.b` consumer that calls `mAdapter.a(orderPets)`. The filter's logic is readable. Everything around it is not.

The cause is just naming. These one-letter calls stand for ordinary library operations, but reading the callback never says which ones. I'm rewriting them as the named API: `Observable.fromIterable`, `filter` with a `Predicate` whose method is `test`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer`, and `setNewInstance` on the adapters. The other screens in this effort use the same vocabulary, for example `addData`, `getData`, `convert` and `getView`. Keeping this file consistent with them matters more than any local cleverness.

I could also drop Rx here and filter with a plain loop on the main thread. The list is small, and that would be simpler. But the goal is a faithful translation, not a redesign. The existing chain hops threads, and I want the same shape: filtering off the main thread and delivery on it. Because the argument order in the current chain is unclear, I'm inferring that `.b(...)` is `subscribeOn` and `.a(...)` is `observeOn`. The io/main-thread pairing is the usual pattern and fits what the consumer does, which is touching an adapter. Still, I should check that mapping against the other converted files.

The edge cases stay as they are. An empty water list still skips the last-progress lookup, because that guard is unchanged. The address branch still splits on `size() <= 2`. The filter still calls `equals` on `getTravelType()`, so it relies on every item having a non-null travel type. It also keeps the original order, so types 1, 3, 2, 4 yield 1 and 2. Whether `getOrderInfoList()` can be null when this block runs still needs a look, since `fromIterable` will not accept null. The subscription still has no error consumer, just as before. I'm not adding or removing behaviour there.

The imports for `Observable`, `AndroidSchedulers`, `Consumer`, `Predicate` and `Schedulers` need adding. Since the old qualified names appear inline rather than as imports, nothing needs to come out of the import block. The adapter classes must expose `setNewInstance`, which the BaseQuickAdapter they extend does provide. Other callers of the renamed adapter methods, such as `OrderAdapter` and `ShopBannerActivity`, are being handled in their own files.

A test should pin down the filtering and the ordering. Given order-info entries with travel types 1, 3, 2, 4, the service adapter receives exactly the first and third entries, in that order, and receives them on the main thread. It should also check the address case: more than two addresses produce a two-item list of the first and last, and the start and end text views show their appointment times. The progress adapter should receive the water list unchanged.